The answer fields that the two web answer tasks write on ChatHistory have vague names. The Ask task stores its result in `answer` and `answerFound`. The WikiAnswers task stores its result in `altAnswer` and `altFound`. Nothing in those names says which service they belong to. The other services already use a clear scheme, such as `trueKnowledgeAnswer` with `trueKnowledgeReplied`. These two pairs should be renamed to follow that scheme and name their service. Anyone reading the code should be able to tell which service's result they hold. What the app does and shows must not change.

The WikiAnswers task sets `history.altAnswer` to "No Answer" before it starts. That is the same sentinel the display step skips. Off the UI thread it calls `AnswerSearch.answerFromWikiAnswers` on the submitted question and sets `altFound` according to whether the result differs from "No Answer". If an exception is thrown, it stores "Connection failed" and clears the flag. On the UI thread it drops any answer that starts with either sentinel or with "(AN", and also empty answers. Otherwise it plays the notification sound when `altFound` is true, or puts in the timeout string and restores the user's last text. It then resets the flag, adds a chat item with either the WikiAnswers image or the small character drawable, and appends the question and the answer to `BackTalk.chatMessages`, two slots per call.

The problem is only about names. ChatHistory groups these fields under a comment about each service's answer and whether it gave one. Its neighbours are `trueKnowledgeAnswer`/`trueKnowledgeReplied` and `yahooAnswer`. In that company, "alt" says nothing, and a bare `answer` looks like it could be the combined result when it really belongs to Ask. Because both tasks have nearly identical bodies, a slip between `answer` and `altAnswer` would be easy to make and hard to catch.

I am following the pattern that is already there: the service name plus "Answer", and the service name plus "Replied". That gives `askAnswer`/`askReplied` and `wikiAnswersAnswer`/`wikiAnswersReplied`. One alternative is to gather each service's answer and flag into a small holder object. That would touch every task and break the flat layout the other services use, for no behavioural gain. Renaming the task classes could also help, but it is a separate concern, and keeping this step to field names makes it easy to review.

This must be a pure rename. Inside this task every read and write of `altAnswer` and `altFound` changes. That includes the sentinel assignments, the `startsWith` filter, the timeout branch, the flag reset, both `ChatItem` constructions and the slot written into `chat_temp`. The comments that mention the old field names have to be updated too, or they will point at fields that no longer exist. The sentinel strings, the "(AN" prefix check and the order of the conditions stay exactly as they are.

Outside this file, the declarations in ChatHistory change. WebAnswerTask gets the matching Ask rename, with its "(AK" filter and `equals` checks kept as they are. Any other place that reads these fields needs a look, for example other parts of ChatHistory or the code that runs these tasks. The Java compiler will flag any reference I miss, which is the main reason a plain rename is low-risk. Some unrelated cleanups in the same area are also going in. `askClickListener` becomes an `AskClickListener`, the cached image task is replaced by a Wikipedia reply task, a dialog listener is renamed, and the reversing wave reader gets a descriptive name. Those should be checked on their own.

A test should show that behaviour has not changed. If the WikiAnswers lookup returns "No Answer", nothing is added to the chat. If it throws, the result is "Connection failed" with the flag false, and nothing is shown. An answer starting with "(AN" is suppressed. A real answer sets the replied flag, gets added to the adapter and is appended after the question in `chatMessages`, and the flag is false again afterwards. The same checks apply to the Ask task with its own "(AK" prefix.